The Station field names no longer say what the data is. regionId actually holds the country id, networkId holds the style, isPrimary means an FM station, isDefault means hidden, isLocal means favorite, and rank is a child count. Code that reads and writes these fields, including the database store path, is hard to follow and easy to get wrong. The names should match their meaning.

In RadioDatabase's store method, the values written to the station row come from fields whose names don't fit their columns. regionId goes into _country, networkId into _style, and isPrimary into _fm. The guard and _hide both read isDefault, and _selected is set to 1 when isLocal is true. The existing comments already say _country is a country id and that a "default" station is deleted rather than stored. Readers have to translate every line. The Station class is being renamed to countryId, styleId, isFm, isHidden, isFavorite and childCount, so this method must follow. I'm doing a pure rename and not adding accessors. The column mapping and logic stay identical: the guard still skips hidden stations, so _hide is always 0 here, and _selected is written only for favorites.

Other callers of the old names need to follow too: ListItemTask, the filters in GeneralTabListFragment, and the cursor constructor in Station. The leftover comment about "local stations" should probably read "favorite" later. A test should store a station and check that each column holds the value of its renamed field. It should also check that _selected keeps its existing value on an update when isFavorite is false.